The message classes call `unknownFields()` as a function everywhere they touch unknown fields: building, equality, hashing, copying and encoding. The message base type probably now offers `unknownFields` as a property and treats the call form as outdated, so these classes fall behind the API they build on and may warn or break as it changes. Every message class should read unknown fields through the property. Behaviour must not change: unknown tags should still survive builder round trips, copies and both encoders byte for byte, and equals and hashCode should still take them into account.

In CustomerInformationDisplayRequest, the call `unknownFields()` appears in many places. `newBuilder` passes it to `addUnknownFields` so tags this class does not read survive a builder round trip. `equals` compares it first. The cached `hashCode` seeds its result with it when the stored value is 0. `copy` uses `this.unknownFields()` as the default for its `unknownFields` parameter. The adapter uses it in three places: `encodedSize` starts its count from its size, the forward `ProtoWriter` encode writes it after tags 1 to 4, and the `ReverseProtoWriter` encode writes it first. The other message classes follow the same pattern. The reads are correct, but they go through the call form and not the property the base type probably exposes now.

I'll replace each call with a read of the `unknownFields` property and leave everything else alone. I could keep the calls and suppress whatever warning they cause, but that only hides the mismatch and leaves the code tied to a form that may go away. A local helper that wraps the property would add indirection for no gain. A plain property read returns the same ByteString the call did, so encoding order and byte counts do not change, and neither do equality and hashing. The reverse encoder still writes unknown fields before tag 4, so its output matches the forward encode.

One detail needs care. Each `copy` function has a parameter named `unknownFields`, the same name as the property. In this file and in ListGiftCardsForCustomerRequest the default is written `this.unknownFields()`, which clearly means the member. The BranNfcEvent classes write the default without `this`. In Kotlin a parameter is probably not in scope in its own default expression, so that name should still resolve to the property, but I want to confirm it compiles and picks the member. Adding `this.` there would remove the doubt. The same swap has to go into every message class that still uses the call form, including the empty messages such as RewardRedeemedResponse, where unknown fields are the only content.

Tests should pin down the behaviour that must not move. Decode bytes that contain a tag the class does not know, then check that `newBuilder().build()` and `copy()` both keep those bytes. Check that two instances differing only in unknown fields are not equal, and that equal instances hash the same, including the cached hash on the request. Check that `encodedSize` equals the byte count of the forward encode and of the reverse encode, and that the two encoders produce identical bytes. For this request, run that with a null `customer_info` and an empty `fields_visibility` map, since those fields write nothing.